Balls lose speed far too quickly. Every simulation step applies friction, so shots die out after travelling a short way. A full-power shot cannot run down to a cushion and back, and a CPU plain pot can fall short of its pocket. I want balls to roll roughly four times farther before stopping.

Today `stepBalls` moves every live ball and then, for each ball not flagged in bit 2 of `bounce`, calls `clampSpeed(0)` on every step. A ball with every velocity component between -8 and 8 is then zeroed. Per the comment I'm writing, a ball advances by velocity >> 2 per step. Slowing it on every step is out of proportion to that movement, so travel distance comes out short. I could weaken `clampSpeed` itself, but other callers may rely on it, which I still need to check. Applying it only one step in four is the smaller change. I'll keep a `stepCount` field, increment it once per call, and slow only when the low two bits are zero.

The stop threshold should still run on every step, so a ball already below it halts at once. Tests should pin down longer travel. A full-power strike off the baulk cushion back onto a red should pass the first tutorial layout. The CPU should now actually pot a plain red, with `bounce` equal to 2 and a frame score of 1.